When the inbox screen downloads the shared image into the cache, the input and output streams are closed only if the copy finishes cleanly. If a read or write fails partway, both streams stay open and leak a file handle and the connection. Both streams should be released however the copy ends, with the download behaving the same otherwise.

In InboxActivity, after a 200 response, the code takes the result's input stream, opens a FileOutputStream on the fixed cache file "today_geulgram_image.jpg", copies in 4096-byte chunks while logging progress, and then closes the output and the input by hand. Any IOException from read or write, or from opening the output file after the input is already open, skips those close calls. I will move both streams into a single try-with-resources block. They then close in reverse order on every path. The copy loop, the logging and the returned path stay as they are. The exception still propagates to whatever already handles it, and ret is only set after the block completes.

I prefer try-with-resources to a finally block with null checks. It is shorter, it keeps a close failure from hiding the original exception, and it matches how TodayActivity, UnsplashService and DataInstance are being handled alongside. A test should probably check that a failed download does not leave the cache file open and that a successful one still returns the cache path.